The task editors for schedules and event listeners each handle sandbox file listing and autocomplete in their own way. The result is duplicated logic across the editors that slowly drifts apart. Give them one shared base so that every task type handles its sandbox files the same way. The Groovy task editor needs to fit that shared base.

GroovyTaskEditor overrides a hook named refreshSandboxFiles, which calls refreshFileList on the task's sandbox. It also filters groovyFiles through autoCompleteFiles in filesAutoComplete. The reworked TaskEditor base now calls a hook named loadSandboxFiles from setTaskDataToModify whenever the task is non-null. The base's default for editors without a sandbox is a no-op. SandboxTaskEditorBase calls a shared autoComplete helper. If the Groovy editor keeps the old names, its @Override no longer matches anything and it stops compiling. The autocomplete helper it uses probably no longer exists under the old name either.

I'm only renaming here: the override becomes loadSandboxFiles and the call becomes autoComplete. The body stays the cast to TaskExecuteGroovyCode followed by the editor's own refreshFileList(task.getSandbox()). I'm not moving the Groovy editor onto SandboxTaskEditorBase, because that class is bound to TaskExecute and job-file semantics that probably don't fit Groovy code tasks. I still need to check that autoComplete(List, String) exists on TaskEditor with the same prefix-matching behaviour. I also need to check whether the Groovy editor must now declare TaskEditor's generic type parameter. A test should confirm that setting a Groovy task fills groovyFiles, and that filesAutoComplete filters those files by prefix.